Placing a call from the dialer misbehaves in several ways. When the app lacks phone-state permission, it asks for it but retries the call a fraction of a second later, before the user has answered. The retry finds the permission still missing, asks again, and no call follows even after the user grants it. On dual-SIM phones the SIM the user picks is thrown away. The call screen also shows nothing until the real call exists. The call should go through once the user answers, on the SIM they chose, with the call screen showing the pending call straight away.

Today, when `startCall` finds the phone-state permission missing, it shows a toast and calls `activity.requestPermissions` for READ_PHONE_STATE with request code 123. If `retryAllowed` is set, it then posts `startCall()` on `App.handler` with a 100 ms delay. That delay has nothing to do with the permission dialog. The retry almost always runs while the dialog is still up, sees no permission, and asks again. By then `retryAllowed` is false, so nothing schedules another attempt. The user grants the permission and then has to tap call a second time. The fix is to tie the retry to the permission answer itself, not to a timer.

I'll register a `PermissionResultListener` on the helper. When it fires, it unregisters itself and calls `startCall()`. The listener goes in before `requestPermissions` is called, so a fast answer can't arrive before anyone is listening. The `retryAllowed` logic stays the same: one retry at most. If the user refuses, `startCall` runs once more, asks again and schedules nothing further. The listener doesn't filter on the permission string. Because it removes itself on the first result, any stray result just triggers that single retry. If the helper is null, no retry is registered, but `retryAllowed` is still cleared. That matches how the timer version consumed the retry. I'd rather use the existing listener mechanism than override `onRequestPermissionsResult` in some activity, because this command doesn't own the activity.

The multi-SIM path passes the contact to `SelectSlotCommand`. Its listener treats the result only as a go/no-go against -1, so the chosen slot never reaches the call. I'll store the slot on the contact (`contact!!.slot = slot`) before `resolveAndPlaceCall`, so the call intent can use it. A result of -1 still places no call. Whatever builds the intent from the contact probably needs a look to be sure it reads `slot`.

For the call screen, `placeCall` will call `callModel.dialContact(contact)` right after `callModel.placeCall(phone)`. That lets the screen show the pending call while Telecom sets up the real one. It sits inside the same try block, so any exception is still reported through `ErrorReporter` and not rethrown.

The rest of the file has to follow API changes elsewhere. `ContactEntity`'s number is now `phone`, which affects the `findRegion` lookup and the empty-number check. `CallPermissions` is now an object with `isDefaultDialer()` and `requestDefault(activity, tag)`. The analytics builder uses `setAction`. `CallModel` exposes `avatarView`, `callerName` and `currentContact` as properties. Because `setContactEntity` now takes a non-null contact, it gets `contact!!`. That is probably fine, since the null case returns earlier with the `call_who` toast. The order of the checks in `resolveAndPlaceCall` stays the same: default dialer first, then call permissions.

A test should show that `startCall` does not run again after a permission request until a permission result arrives. After that it should run exactly once, and the listener should be gone. A second missing-permission pass should not register another retry. On the multi-SIM path, a chosen slot should end up on the contact and lead to a call, while -1 leads to none. `placeCall` should hand the contact to `dialContact`, and a missing default-dialer role should still lead to the default-app request.